The card screen layout manages its Rx subscriptions through calls with unclear single-letter names (`b` to register, `d` on detach), so it is hard to tell what happens to the container when the view leaves the window. These views can be detached and attached again, and each attach registers fresh subscriptions. Detach should release everything registered so far while leaving the container usable, so that after re-attach clicks and events are handled exactly once and never silently dropped.

In `onAttachedToWindow`, `CardsScreenLayout` hands eleven subscriptions (share, refresh in the show-more and affiliates screens, show-more, card view events, calendar, the two feedback clicks, card feedback, shadow effect) to `mCompositeSubscription` through `b(...)`. In `onDetachedFromWindow` it calls `d()`, guarded by a null check and `!isDisposed()`. The names say nothing about intent, and probably do not match the container's current API. What matters is the detach semantics. The comments say subscriptions are recreated on every attach. If detach disposes the container itself, it is marked disposed for good, and anything added on the next attach is disposed straight away. So I register with `add(...)` and release with `clear()`. `clear()` disposes the current members but keeps the container open for the next attach. The `isDisposed()` guard stays as it is, so only the method names change.

`OptionsMenuOverlay` and `CardsRecyclerView` follow the same attach/detach pattern, so I give them the same `add`/`clear` treatment. `FlippedCardLayout` gets `dispose()` instead, since its comment frames detach as cancelling work tied to that card. I still need to check that it never registers again after a re-attach, and I need to find any other callers of the short names elsewhere in the project. A test should attach, detach and re-attach the layout, then confirm that a share or show-more click is delivered exactly once, and that nothing is delivered while the view is detached.